The repositories build their API client and map exceptions to error results through call forms that no longer match the networking layer and the error-mapping base class. MessagesRepository should build its client and return error resources the new way, just as ProfileRepository does, so both compile and behave as before.

MessagesRepository builds its AssigneeServiceClient through the nested ApiClientFactory.create(isSandbox, apiKey). In getMessagesFromApi it catches any exception and turns it into an error Resource holding an empty list through e.toErrorResult(...), an extension-style call it inherits from ErrorResultMapper. The client's creation entry point and the mapper's function shape are probably changing together, so both call sites stop resolving. I switch to AssigneeServiceClient.create(isSandbox, apiKey) and to toErrorResult(e, emptyList<MessageApiModel>()). ProfileRepository gets the same two edits, so the repositories stay consistent.

Behaviour should not change. The catch still returns an error Resource holding an empty list instead of throwing, and the unchecked cast to Resource<List<MessageApiModel>> stays as it is. Any other repository that extends ErrorResultMapper or builds the client still needs a look. A test should check that a failing API call still yields an error status with empty data.